After switching the image load mode from no-picture mode back to normal, recycled joke rows still show the "tap to load image" prompt, and the GIF badge state from an earlier bind can persist. Rebinding a row should show only what its current entity and mode call for.

Today bindData fills the avatar and author name, then branches on the joke type. Each branch explicitly sets contentImage and contentText visibility. imageLoadPrompt and gifBadge are not reset there. The prompt is probably only shown in the no-picture path, and the badge only for GIFs. So a recycled holder keeps whatever the last bind left: a row drawn in no-picture mode still carries the prompt after the mode returns to 0. A row that held a GIF can keep its badge when reused for a static image.

I could add an else to every branch. Hiding both views once near the top of bindData is simpler, and any branch that wants them turns them back on. I will update the doc comment to match. A test should enable mode 1, see the prompt on row "13", and switch to mode 0. It then clears the cache and gets the row again. The test expects contentImage and gifBadge visible and the prompt gone.